In the live connection apply list, entries show up duplicated or stacked after the list updates. Each time the apply list is refreshed it appends to what is already shown instead of replacing it. The screen should always show exactly the current apply list, so hosts see accurate pending requests.

In LiveConnectionApplyFragment, applyViewModel.list is observed, and each emission is passed straight to binding.mPageRefreshLayout.addData with hasMore tied to whether the list is non-empty. PageRefreshLayout's addData probably decides whether to replace or append by looking at its page index. After the first load that index has likely moved past the start value, so later emissions, which carry the whole current list and not a next page, get appended. That would explain the duplicated entries.

The simplest fix is to set binding.mPageRefreshLayout.index back to PageRefreshLayout.startIndex right before each addData call. Every emission is then treated as a first page and replaces the adapter contents. I'd rather do that than swap addData for assigning models on the RecyclerView, because addData probably also drives the empty state and the finish-refresh state. It still needs a look whether anything relies on onLoadMore paging here. A test should check that two emissions in a row leave only the second list displayed, and that an empty emission shows the empty state.